The date formatter field in Visualizza is called annof, which suggests it holds only the year. It actually formats the full day-month-year date, and a comment has to warn about this. I want the field name to match what it does. I also want the small temporary in visualizzaFattoreMolteplicita folded away so the code reads plainly. Behaviour must not change.

Visualizza holds a SimpleDateFormat built with the pattern "dd-MM-yyyy". visualizzaAnno uses it to format any Date, so 5 March 2001 comes out as "05-03-2001". The field's name, annof, reads like "year format", and the constructor comment has to say "despite the name" to correct that. I am renaming the field to formatoData and rewording the comment to state that the full date is kept. I am leaving the public method visualizzaAnno and its signature alone, because callers probably depend on that name. The private field is the only thing that gets a new name. The Javadoc about the formatter's internal state and use from several threads stays as it is.

In visualizzaFattoreMolteplicita, the local Double d is used once. I am passing new Double(fattMolt) straight to Formattatore.fDouble instead. The float-to-double widening is the same, so the comment about 0.1f becoming 0.10000000149011612 still holds. No output should change. Existing tests for visualizzaAnno and visualizzaFattoreMolteplicita should pass without edits. A check that a known date gives "05-03-2001" is worth keeping.